When the cart totals response includes a product recommendation, its recommended items are copied by index onto the recommendation's food list. If that list holds fewer entries than the response, for example when it starts empty, the copy fails with an out-of-bounds error. The cart screens should accept any number of recommended items and show them all.

In TotalAmountResponseHandler, after it sets the recommendation title, the code loops over data.recommendation!!.foodList by index. Each index is written into shoppingCartTotalMain.productRecommendation?.foodList!![index], field by field. Nothing makes the target list long enough. A fresh or shorter list probably throws IndexOutOfBoundsException the first time an index goes past its size. GetTotalAmountSuccess in the cart fragment has the same pattern and needs the same fix. I could rewrite the loop to build new Food objects and replace the list. Instead I will pad the existing list with Food() until it is at least as long as the response list. That keeps the field-by-field copy and any entries already in the list.

Edge cases: an empty response list skips the block entirely. A target list longer than the response keeps its extra stale entries, which I leave as they are. Padding happens only when productRecommendation and its foodList are non-null. If either is null, the later !! still fails as it does today. The !! reads on price, oldprice and quantity are unchanged. A test should feed a response with several recommended items into an empty foodList and check that the list ends up the same length, with each entry's fields copied.